CallbackRunnable, the task that the background executor runs, is typed against cryptic single-letter types for its callback and its null check. This makes it hard to read. It is also out of step with callers such as AsyncRunner.runAsync, which are moving to the standard Kotlin runtime types. It should use the ordinary, readable Kotlin function and intrinsics types.

Right now CallbackRunnable stores a callback of type a.c.a.a_2<j>. In run() it calls the callback's a() method and passes the result to i.a with the label "invoke(...)". The names say nothing about what they are. AsyncRunner.runAsync and other classes like BaseFragment and SettingsAdapter are switching their function-typed fields and parameters to Function0<Unit>. So this constructor has to take a Function0<Unit> too, or runAsync will no longer compile when it builds a new CallbackRunnable(function0).

I'll make the field and constructor parameter Function0<Unit>. In run() I'll call invoke(). The result check becomes Intrinsics.checkExpressionValueIsNotNull, and the "invoke(...)" message stays the same. Behaviour should stay the same: the callback still runs on the executor thread, and a null result still fails the check. I'm not adding a parameter null check here, because runAsync already does that with checkParameterIsNotNull. A test could submit a callback through runAsync, check that it runs off the caller's thread, and check that it runs exactly once.